The test runner can only read the game's private fields through a call that hops onto the GL thread. A test that is already running on the GL thread, or that needs nested reads, has no plain way to read them. Add one, so tests can inspect internal state such as spawned creatures and captured GIF frames.

Today GameRunner has two ways to read fields. state() reaches m_eGameState on the game reflectively, wrapping ReflectiveOperationException in an AssertionError. get() wraps the same lookup in gl(). The only reusable path therefore hops threads. The new fail-GIF test needs reads that happen inside a gl() lambda, for example the GIF manager's m_nCurrentCaptureFrame. It also chains one read into another. Calling get from inside gl would nest thread hops, which is probably a problem.

I'll pull the try/catch out into a public static read(owner, name) that runs on the calling thread. I'll rebuild state() and get() on top of it, so there is one copy of the exception handling. state() then looks the field up from game.getClass() rather than the InfinitySlice literal. field() presumably walks up superclasses, which would still find the field if the game were a subclass, but that needs a check. The test should pin down nested reads working inside gl() and the captured frame count being above 1.